The filter screen's two lists, the content grid and the category list, are set up through unclear helper calls and custom classes: a one-argument grid manager constructor, `I1`, `j`, `ListItemAnimator` and `ItemListAdapter.clear()`. The other catalog screens are moving to the standard AndroidX RecyclerView API, and this screen should do the same. The grid should keep six columns on TV boxes and five otherwise, and infinite scrolling should keep working. When the filter changes, the visible items should refresh.

Right now `FilterActivity` builds its grid with `new GridLayoutManager(1)` and sets the column count through `I1`. It attaches `InfiniteScrollListener` through `j`, gives both recyclers a `ListItemAnimator`, and on a filter change calls `clear()` on `filterLoader`, which is typed as `ItemListAdapter`. These names don't say what they do. The sibling activities (`FilterPlaylistActivity`, `SeriesActivity`, `MovieActivity`, `LiveTvActivity`) are moving to the AndroidX calls, and this one should match them.

I'll construct the managers with the activity context: `GridLayoutManager(this, 1)` and `LinearLayoutManager(this)`. The column count goes through `setSpanCount`, still 6 when `AppUtils.isTvBox(this)` and 5 otherwise. The listener goes in through `addOnScrollListener`. The comment about passing the same `gridManager` to `InfiniteScrollListener` still holds, and I'll keep it. Both recyclers get a `DefaultItemAnimator`. I could have kept the custom animator and adapter helpers, but then this screen would stay on different types from its siblings.

On a filter change, `selectedItems` is already cleared just above, so the adapter probably only needs `notifyDataSetChanged()` and not a clear of its own. The adapter reference becomes `MultiTypeAdapter`. That means the `filterLoader` field declaration and the `MultiTypeAdapter` import (from `dralatra.player.adapter`) must change with it, and every other caller of the old `ItemListAdapter` API on that field still needs a look. The null check on the adapter stays. A test should check that the span count is 6 on a TV box and 5 elsewhere. It should also check that the scroll listener gets the very manager set on the grid, and that a filter change with a live adapter refreshes the grid without errors.